The TTC baby-info onboarding screen (GetBabyInfoNewTtc) no longer builds against the current shared code. The base activity's lifecycle hooks, the JSON parser, the preference-key constants, the AppPreferences package and the SessionManager2 accessor have all moved or been renamed, and this screen still uses the old names. The sibling onboarding screens are being updated the same way. The screen must compile again and keep its current behaviour: reading the stored offer order for nux extras, picking the due date or date of birth by stage, and building the profile edit request.

This activity extends BaseActivity and overrides two hooks, setupViews and createStripData. It parses the stored offer order id through a class called o_2 whose d method takes the target class first and the JSON string second. It imports PreferenceKey and prefs.AppPreferences, and it reaches the session through SessionManager2.getHelperInstance. The neighbouring screens, GetBabyInfo, GetLmpDaysNewTtcActivity and ProfileEditCommon, are moving to initViews, getStripData, AppConfigKeys, app.prefs.AppPreferences and Gson().fromJson. The shared types have probably already moved, so this file is stale and breaks the build. None of this is a logic bug. It is a mismatch with the surrounding API.

I fix it by renaming in place rather than adding aliases or adapter methods to the shared classes. Aliases would keep two names alive for the same hook or key set. The sibling files are being brought onto the new names directly, and this screen should match them. The two overrides become initViews and getStripData with their bodies untouched. Once the base class has renamed the abstract members, the override modifier will flag any name I get wrong. The key constants DUE_DATE and DATE_OF_BIRTH keep their names and simply resolve through AppConfigKeys. The AppPreferences import moves to its new package, and the many casts of preferenceManager to AppPreferences keep working unchanged.

The parsing call needs the most care. The old d call passes RequestNuxBody::class.java first and the offer order string second. Gson.fromJson expects the JSON string first and the class second. If I only swap the receiver, the call either fails to compile or picks the wrong overload, so I reverse the arguments as well. The guard stays as it is: parsing runs only when getOfferOrderId() is non-null and non-empty. nux_extra_value is put into the map only when extra_values is non-null and non-empty. The trailing cast to RequestNuxBody becomes redundant with fromJson's generic return, but it does no harm and matches GetBabyInfo.

For the session, I switch each getHelperInstance call in this file to getInstance. That covers the stage lookup, both profile-field reads, isWebUserLoggedIn and loginTypeEnum. GetLmpDaysNewTtcActivity still calls manager.getHelperInstance, so that name probably still exists in some form. I don't assume it's gone, and whether the two accessors return the same instance still needs a look. If they differ, the stage and login-type checks here could read different state than before. The ActivityCallbacks import here already points at callbacks, so it needs no change.

A few edge cases must behave exactly as before. An unknown stage leaves screenName empty. A web-logged-in user gets the language code mapping only for hi, bn and te, and every other language is sent as 1. Only LoginType.SHOP_FIRST sets the "shop_first_full" login type. A malformed stored offer order would throw from Gson just as it presumably did before, since I add no new error handling.

A test should pin down the parse. Store an offer order JSON with a non-empty extra_values and check that nux_extra_value lands in the request map. Store an empty value, or one with empty extra_values, and check the key is absent. I'd also check that the pregnant and mother stages read DUE_DATE and DATE_OF_BIRTH respectively, and that a shop-first login sets the login type. Beyond that, a full build confirms that initViews and getStripData actually override the base members.